The test code repeats the same read-the-whole-stream loop in several places: TestServer's request helper, CalendarLocalizerTest, and a private copy in ExcelUploadTest. The copies already differ in how they handle a null stream. Tests should share one way to read a response body so they behave the same and stay easy to maintain.

Right now TestServer.request picks the input stream when the status is below 400 and the error stream otherwise. It copies that stream byte by byte into a ByteArrayOutputStream. The loop guards against a null stream, and the method returns the status, a blank line, and the body decoded as UTF-8. ExcelUploadTest has a private read that does the same but returns raw bytes. CalendarLocalizerTest has its own loop with no null check. I'll move the byte-returning version into TestServer as a public static read(InputStream) that returns an empty array for null, since getErrorStream can return null. Returning bytes rather than a String lets ExcelUploadTest keep its binary data and decode as ISO 8859-1, while the other callers decode as UTF-8.

request then builds its result from read(...) plus new String(..., "UTF-8"), so its output stays the same. Because read is public and declares IOException, TestServer needs the IOException import. ExcelUploadTest drops its private copy and statically imports read, and CalendarLocalizerTest calls TestServer.read and drops its stream imports. The existing tests should keep passing unchanged. The one point worth checking is that an error response with no body still gives the status followed by an empty body.